The 聊吧 tab lists posts and reports and opens a detail screen when one is tapped, but it gives no way to write anything. A user who wants to start a post or file a report (爆料) has nowhere to begin from the feed. The tab should offer two clearly labelled entry points, 发帖 and 爆料, at the top of the list. Each should open the editor in the matching mode. They should stay reachable while the feed is still loading or empty, so that contributing never depends on content being present.

Right now LiaobaFragment builds a RecyclerView with a SuperAdapter. It sets a loading view as the empty view, wires load-more to load(page), and wires pull-to-refresh to load(0). Tapping an item starts LiaobaDetailActivity. Nothing on the tab leads to EditLiaobaActivity, whose start takes a flag that picks post or report. The missing piece is an entry point for that editor.

I'll add a header to the adapter rather than a separate toolbar in the layout. The header scrolls with the feed and needs no layout XML change. The adapter already exposes addHeaderView, so that is the natural hook. The header is a horizontal LinearLayout with two equal-weight TextViews labelled 发帖 and 爆料, tinted R.color.color_4d83f7. Each calls EditLiaobaActivity.start(mContext, baoliao). A loop builds both buttons, and a final boolean captured per iteration keeps each lambda bound to its own mode. The one edge case is the empty state. By default the adapter would hide headers while the loading or empty view shows, which would leave the buttons missing on a slow or failed load. So I also call setHeaderWithEmptyEnable(true). Refresh and paging only swap the data, so the header should survive them, though that needs a check.

The editor probably starts pickers that deliver results to the host activity. I expect MainActivity and VideoAdvActivity to need onActivityResult forwarding to their fragments so those results reach the page. In LiaobaTest, after the detail check, the test should click 爆料 and assert that the next started activity is .ui.liaoba.EditLiaobaActivity with isBaoliao true. While touching the tests, I'll move the offline helper from HomeTabTest into TestSupport so VideoTabTest can share it.